The rating presenters disagree on what the two arguments of submitRating mean. Here they are called an id and a rating. Elsewhere they are a score and a comment, or a service id and a rating. Yet every presenter hands them to the same rating service call in the same slots. This makes it easy for a screen to pass values in the wrong order, or to pass the wrong thing, and send a bad rating. The wanted outcome is that every presenter names these parameters consistently and accurately: the rate first, then the service name. Rating behaviour stays the same.

In this presenter, submitRating(nid, rating) shows the progress dialog and checks connectivity. When connected, it calls rateingService. That method passes the first argument as the first parameter of service.ratingService and the second as the fourth, after "android" and the stored "uuid" preference. It uses retry(3). When offline, after a connection error, or when handleRatingService sees an unsuccessful response or null data, the view gets a retry lambda that calls submitRating again with the same two values. The names nid and rating do not match those slots. The sibling presenters use nId/rate, score/comment and serviceId/rateing for the same positions, so the labels are probably just wrong and nothing has ever checked them.

I am renaming, not reordering. Swapping the arguments would change what reaches the server for every caller. Relabelling keeps the request identical while stating that the first slot is the rate and the fourth is the service name. I rename the parameters consistently through submitRating, rateingService, handleRatingService and each retry lambda, so a retry still resends exactly the original pair. TavonStatusPresenter, TavonJobCertificationPresenter and RegistrationRequestPresenter (including its retryRatingService) get the same treatment. The one doc comment that mentioned "comment" needs updating too.

The call sites in the views still need a look. A screen that passed an id first and a rating second, going by the old names, was already sending those values in the same positions. The rename makes any such mismatch visible but does not fix it, so each caller should be checked. A test should check three things. First, submitRating(rate, serviceName) reaches service.ratingService with rate in the first position and serviceName in the fourth. Second, the offline, error and response-issue retries resubmit the same pair. Third, success still needs isSuccessful, codeIsSuccessful and non-null data.